The queue in AsyncImageLoader that holds image-load tasks while loading is locked has an unclear name, `linkpoo`. It is used in several places: queuing, draining on unlock, and the log in `clear`. Rename it to something that says plainly it holds tasks waiting to run, so the lock/unlock flow is easier to follow. Behaviour must stay exactly the same.

The loader keeps a ConcurrentLinkedQueue of Runnables named `linkpoo`. When `isLock` is true, a new load task goes into that queue and is not passed to `pool.execute`. On unlock, `isLock` is set to false. The queue is then trimmed by polling from the head until its size is at most 7, which throws away the oldest tasks, and the rest are handed to the pool. `clear` logs the queue's size. The name says nothing about this role, and the existing comment has to explain that tasks "wait in linkpoo". I'm renaming the field to `waitingTasks` and updating every reference and the comment that mentions it. The comment about only the 7 newest running, and dropped tasks never reaching their callback, stays accurate as it is.

The trimming threshold, the poll order, the null check before execute, and the log tag and message all stay the same, so there's nothing new to test beyond confirming it compiles. A simple regression check would still help: queue more than 7 tasks while locked, unlock, and assert that only the newest 7 reach the pool. The field has package-private visibility, not private, so other classes in the package could reference `linkpoo`. I still need to search the project and update any of those uses.